The ring of strike slots in EventTracker picks the slot to overwrite with a two-branch conditional, in two places, that reads as if indices below 16 are special-cased. This obscures how the ring works. Both sites should express the slot choice plainly, with identical strike counting.

Today both the decrement path and the increment path compute the slot index the same way. If cursor is below 16 they use cursor directly, and otherwise cursor % 16. For any non-negative cursor those two branches give the same value, because cursor % 16 equals cursor whenever cursor is between 0 and 15. The branch adds nothing except the impression that the first 16 events are handled differently. I'll collapse each site to a single cursor % 16. I'll also add a short note that this is the slot about to be overwritten, which stays empty until the ring fills. That is why the checks against slots[...] == 2 and != 2 still work on the first pass.

A negative cursor would index out of bounds under the current form, and under cursor % 16 too unless it is a multiple of 16, which would then map to slot 0, so something does change there. Cursor is probably never negative, but I'd confirm how it is advanced elsewhere in the class. A test should drive cursor from 0 across 16 and beyond. It should assert that strikeCount rises and falls exactly as before, including when the ring first wraps and begins evicting entries equal to 2.